The model classes that handle server replies compare the response "Status" field against bare numbers, 200 for success and 430 for a service that is not active. The same numbers are scattered across VacationModel and many sibling models, which makes the meaning unclear and the values easy to mistype. The status codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now VacationModel's response listeners read the "Status" integer and branch on literals. In the first request, 200 with a Body holding VacationType calls iResponse.success with that string, and 430 calls successstatus with the server's "Message". In the second request, 200 with Body.query calls success. The same 200 and 430 checks appear in ChangePWModel, EnquiryModel, ScheduleModel, RequestsModel, AcademicCalModel, SupportModel and probably more. I'm putting the codes in the shared Const class in the utils package as SUCCEEDED and SERVICE_NOT_ACTIVE. I prefer that to a private constant in each model, because per-file constants would scatter the numbers just the same.

This is a rename and nothing else. The constants have to keep the values 200 and 430 exactly, or every listener silently takes its fallback branch. I leave the branch structure, the key names ("Body", "VacationType", "query", "Message") and the early returns alone. Each model only needs the Const import. A small test should check that SUCCEEDED equals 200 and SERVICE_NOT_ACTIVE equals 430, and that a fake 430 response still reaches successstatus with the Message text. I'll also grep the other models for leftover literal 200 or 430 comparisons.